Each of the game activity's Robolectric test classes (DeviceInfoTest, GameServicesTest, AdsTest, and others) carries its own copy of the same setup. That copy runs the test with RobolectricTestRunner and resets the activity's static instance, the LocalBroadcastManager singleton and the engine log before and after every test. It also has a private filter over the engine's calls, and some classes patch the build's meta-data by hand. These copies have already begun to drift apart. The shared test support should provide all of this once, so that each test class only states what its own tests check.

DeviceInfoTest today declares @RunWith(RobolectricTestRunner.class) and has a newProcess method annotated with both @Before and @After. Through reflection that method nulls CustomNativeActivity.m_activityInstance and LocalBroadcastManager.mInstance, then calls EngineLog.clear(). The class also has a private engineCalls(String) that filters EngineLog.calls() by a "name(" prefix. Every test starts the game with Robolectric.buildActivity(CustomNativeActivity.class).setup(). GameServicesTest and AdsTest hold almost the same block. GameServicesTest's engineCalls takes varargs names, and AdsTest filters inline by a bare prefix without the parenthesis. That is the drift to end: each copy is a small variation on one idea, and it is easy to fix one copy and not the others.

A final helper class with a static newProcess already exists, but it only resets m_activityInstance, and callers have to invoke it themselves. I am making GameJobTestSupport a public abstract base class annotated with @RunWith(RobolectricTestRunner.class). I prefer that to keeping static helpers that each test calls. The reset has to run around every test, and a @Before/@After method in a superclass is inherited by JUnit, so no subclass can forget it. The reset also grows to cover the LocalBroadcastManager instance and the engine log, which every copy already reset, so the shared version is a superset.

The base class also provides startGame(), which returns the ActivityController so that tests needing lifecycle control, such as AdsTest, can still drive it. It provides an engineCalls filter and a buildMetaData(key, value) helper for the block that fetches the activity's ActivityInfo, puts an int into metaData and re-registers the activity with the shadow package manager. In DeviceInfoTest this lets me drop the Field, ArrayList, After, Before, RunWith, Robolectric and RobolectricTestRunner imports, along with LocalBroadcastManager and EngineLog. I keep callPrivate, which reflects on private methods, because that is specific to this class. All four tests switch to startGame(), and the three that use the activity call .get() on it.

There are edge cases. The reset runs after a test as well as before it, so a test that fails midway still leaves no static activity or broadcast receivers behind for the next test. The engineCalls filter must keep the "name(" boundary. Otherwise a query for onAdColonyAdFinish would also match onAdColonyAdFinishRewarded. AdsTest's old inline filter relied on that looser match to catch both, so it probably needs to ask for both names through a varargs form rather than depend on a prefix. Because meta-data patching goes through the shadow package manager, buildMetaData has to run before startGame, since the activity reads its meta-data when it is created.

Other files need to change along with this one. GameServicesTest and AdsTest switch to the base class in the same way. Any test that called the old static newProcess directly must stop doing so, or at least must not depend on the old final, private-constructor shape. The base class needs imports for Robolectric, ActivityController, the JUnit annotations and likely ReflectionHelpers for the static resets. Other job tests beyond these three probably share the pattern and need a look.

The tests themselves keep their assertions, which is the check that nothing is lost. Device information, once-per-connection network reporting, rotation lock and the add-account and Wi-Fi screens should pass unchanged. If two tests in one class both start the game, the second must see a fresh activity instance rather than the first test's instance, which confirms the inherited reset is really running.